The voice recorder, player and encoder pass the Opus codec around as an `InflateListener` and write recorded audio through a type called `AudioOutputBuffer`. Neither name says what the object is, and the encode thread even imports `InflateListener` from a different package (`codec`) than the other files (`x`). Give these types names that say what they do, and use them consistently across the voice messaging code so it is readable and type-checks uniformly.

Right now `VoiceMessageRecordThread` holds the codec in `mCodec` as an `x.InflateListener`, and it wraps `buffer.data` in a `q0.AudioOutputBuffer` spanning offset 0 to the array's length. `BlueVoiceMessenger` exposes a static `mCodec` of the same interface type, and `VoiceMessagePlayer` and the recorder copy it into their own fields. `VoiceMessageEncodeThread` imports `codec.InflateListener` and casts it to `SimpleOpus` to encode. The names hide intent: the field is an audio codec, and the output wrapper is probably a general byte-array data output. The mismatched import package in the encode thread is also a consistency problem.

I'm renaming the interface to `x.AudioCodec` and the buffer class to `q0.ByteArrayDataOutput`, then updating every declaration, constructor parameter and import that refers to them. This is purely a type rename, so construction arguments, the `SimpleOpus` cast and the 20 ms chunking stay as they are. The renamed types themselves and any remaining users elsewhere, such as the play thread and wherever `BlueVoiceMessenger.mCodec` is assigned, still need a look so nothing keeps the old names. A compile is the main check. A record-then-encode round trip should confirm the encode thread still receives the same codec instance and that the record thread's output still spans the full buffer.